The test classes are tied to an outside numbering of "jobs". Methods carry names like job47_roleReportStoresRebateInfo, and class Javadocs read "Jobs 47–52: …". Those numbers mean nothing to someone reading the code. They also go stale as soon as the list they refer to changes. The rebate tests should say what they check: the rebate info stored after a role report, and the rebate-center buttons. The same should hold across the other test classes, so that names and docs describe behaviour and not a job index.

RebateJobsTest currently prefixes each test with a job number: job47 through job52, covering the stored rebate info, the list of items, claiming, exchange asking for Alipay authorisation, the rules and the share link. The class Javadoc repeats the range. The part after the underscore already says what each test verifies. So the number adds nothing except a link to a numbered list outside the code. If that list is renumbered, every name becomes misleading. Keeping the numbers in sync would mean edits that have nothing to do with behaviour.

I'll drop the prefix and keep the descriptive tail. That gives roleReportStoresRebateInfo, rebateCenterListsItems, claimItem, exchangeAsksAlipayAuthorisation, rules and shareLink. The Javadoc becomes "Rebate init after a role report, and the rebate-center screen's buttons." I considered renaming the methods to longer "should…" phrasing, but that churns names for no gain. The existing tails are already readable, so stripping is the smallest honest change. The test bodies stay as they are: loginWithRole, openCenter, rowButton and the click helpers are untouched, so behaviour doesn't change.

The same cleanup applies elsewhere for consistency. That means AdJobsTest's job41–job46 methods and class doc, CenterJobsTest's job6, job33–job37 and job40 methods and doc, the class docs of AccountJobsTest and GameWallJobsTest, and the per-test Javadocs in FrameworkJobsTest that start with "Job 55:" and similar. Two things probably need a look. One is whether anything selects tests by the old method names, such as a filter or a test-run configuration. The other is whether any remaining "job" references survive in other files. There is no new test to write. The check is simply that every renamed test still compiles, runs and passes under its new name.